The static-versus-dynamic GRAPPA comparison is tucked inside the per-configuration encoder test. It silently returns for every configuration whose name does not start with "GRAPPA static", so it is reported as passing many times where it never ran. It also finds its dynamic partner through index arithmetic on the current configuration. I want this check to be its own standalone test that runs once, compares each static GRAPPA configuration with its dynamic counterpart on generated instances, and reports honestly. That way the encoder test only checks expected extensions per configuration.

EncoderTest runs once per RunConfiguration through its runner, and each run checks the solver output against the ADM, COM or PRF expectations. Next to that sits staticAndDynamicAgreeOnGeneratedInstances. For any conf whose name lacks the "GRAPPA static" prefix it returns at once. Otherwise it takes the configuration at all.indexOf(conf) + 3 as the dynamic partner. Then it generates three GRAPPA instances, runs CompareSemantics on each, and waits on a latch for up to 60 seconds. It asserts three result sets: the two "only in" sets must be empty and the shared set must not be. The early return means every other configuration reports a pass it never earned. The pairing also hides inside a lookup based on the current parameter.

I'd rather move the comparison than keep tuning the guard. It belongs in a plain, non-parameterized class, CompareSemanticsTest, with a single test that loops k from 0 to 2 and pairs all.get(k) with all.get(k + 3). That states the layout outright: static GRAPPA at indices 0 to 2, dynamic at 3 to 5. I'll write that in the class comment, because the test depends on the ordering returned by getRunConfigurations. The per-instance body moves into a private helper that takes both configurations, and I keep its assertions exactly as they are. If the latch times out, the result of await is still ignored, and the size check of 3 is what fails. That stays the same.

Once the method is gone from EncoderTest, the imports only it used go too: assertFalse, Generator, CountDownLatch and TimeUnit. I still need to check that ArrayList and the other remaining imports are used elsewhere in the file. The new test should pin down that, for each of the three pairs, the generated instances give no differences and a non-empty common set. It should use the static configuration's name in the failure message.